The binding classes compare variable IDs against hardcoded integers such as 1 and 5, with comments explaining what each number means. If the generated ID assignments shift, these bindings quietly ignore their variables or misroute them. They should match on the named IDs so that they stay correct.

In UserCenterBinding, setVariable accepts the activity under id 1 and the model under id 5, explained only by a comment. Anything else returns false. It then sets dirty flag 0x1 for the activity and 0x2 for the model, calls notifyPropertyChanged(variableId), and requests a rebind. The numbers only work if they match the ids that callers pass in. Callers probably take those ids from the BR class. Adding or renaming a variable anywhere can renumber them, and then setVariable returns false or casts to the wrong type. I'll import com.tortazo.databinding.BR and compare against BR.activity and BR.model. The comment can go, because the names explain themselves. The dirty-flag test also needs BR.activity, or the flags could split differently from the branches.

I could keep the literals and cross-check them, but that still breaks silently on renumbering. The other bindings get the same fix: their literal ids become BR.data, BR.dialog, BR.activity and BR.fragment. Some of those files import the velvolor BR rather than the tortazo one, and that probably needs a check. The notifyPropertyChanged calls that pass a literal must switch too. A test should set each variable by its BR id and confirm that setVariable returns true and the field is assigned. It should also confirm that an unknown id returns false.